The singleton over the "userprofile" record store is called `Settings2`. The name says nothing about what the class holds and reads like a leftover duplicate. It should carry a name that describes stored user preferences and credentials. Callers, including the settings page and the tests, should follow the new name without any change in behaviour.

Today `SettingsPage.loadSettings` and `saveSettings` each fetch `Settings2.getInstance()`. One fills the checkboxes (remember password, auto sign-in, and so on) from stored values, and the other writes them back. The class itself is a singleton over the "userprofile" record store that saves on every setter. The only problem is the name, which is opaque. `UserSettings` says what it is, so I am renaming the class, its constructor, and the static `getInstance` return type. A wrapper or alias would leave two names for the same store.

Every reference has to move together. That covers `GameApp.showLogin`, `SignInScreen` (including the `onSessionChanged` parameter type), `ForgetUsernameListener`, `PopupActionListener`, `AudioNotifier`, `SubscriptionListener`, and `BaseMidlet`. The tests matter because they look the class up reflectively by the string "Settings2" through `phone.app`. Those strings won't fail at compile time, so I must update them by hand. The existing tests already pin behaviour: beep persisted via Settings, and a forgotten username staying cleared. They should pass unchanged apart from the name.